A listener that unregisters itself when the BLE connection comes up can break the loop that notifies the other connection listeners. Separately, the cached GATT characteristics should be dropped when the services are invalidated. Connection notifications and the characteristic cache need to stay consistent.

Right now setConnected walks onConnectionChangedListeners directly. The comment there says listeners must not add or remove listeners inside onChange. That rule is now broken on purpose: BleService wants to remove its own listener as soon as it sees it is connected. If the list is a plain ArrayList, removing during a for-each loop probably throws ConcurrentModificationException or skips entries. The rule in the comment is fragile anyway, so I will iterate over a new ArrayList copy and rewrite the comment to explain why. Making every caller defer its removal would be more work and easy to forget. The cost is a small allocation on each state change. A listener added during a callback will only be notified from the next change. A test should check that a listener can remove itself inside onChange and that the remaining listeners are still called.

The GATT callback clears characteristics in onDeviceDisconnected. I am moving that clearing to onServicesInvalidated, which is the hook this BleManager offers for dropping service-bound state. The Timber message still says "onDeviceDisconnected", so it is now misleading and worth renaming.